ListenDetailPresenter and several other presenters bind their Rx streams to the view lifecycle through a helper referenced as com.jess.arms.b.g. Some presenters also type their AppManager and ImageLoader fields through names such as c_2. These names are unclear and hard to maintain. They are also probably out of step with the framework's readable packages. The presenters should refer to the framework's readable, properly packaged classes, and each request should stay bound to the view lifecycle exactly as it is now.

Today ListenDetailPresenter imports com.jess.arms.b.g and calls g.a(mRootView) inside compose for both getListenDetail and postListenAction. That call ties each subscription to the view so it is dropped when the view goes away. The name g says nothing about what it does. The same pattern shows up in the Ielts, Words and Course presenters, all of which use the fully qualified name inline. Some of them also declare appManager and imageLoader as com.jess.arms.integration.c_2 and com.jess.arms.http.imageloader.c_2, while this file already imports AppManager and ImageLoader by their normal names.

My plan is to point every call at com.jess.arms.utils.RxLifecycleUtils and keep the method name a. I am not renaming the method, so the binding behaviour stays the same. In this file I swap the import. In the other files I keep their inline fully qualified style and change only the names. The field types move to AppManager and ImageLoader. I still need to check that RxLifecycleUtils.a accepts the view types these presenters pass. I also need to search for any remaining b.g or c_2 references in presenters outside this set. A useful test is a build that compiles every presenter, plus a check that a destroyed view no longer receives onNext.